The shutter button outer glow effect registers its size-change handlers through opaque, numbered dispatcher objects from unrelated packages. From reading the effect, nobody can tell what happens when the button is resized. The wanted outcome is that the stroke circle stays centred in its node and the flow stays clipped to the button's circle at every new size. Both behaviours should be stated plainly where they are registered, so the effect can be maintained and reviewed.

Right now the stroke circle renderer gets its size listener from `p_2(29, this)` and the flow renderer gets its listener from `a_2(26, this)`. These are generic objects whose behaviour depends on an integer code, and their names are unclear. To learn what a resize does, I have to go into a dispatch table elsewhere. The same cleanup is under way across the sibling effects, where these holders are giving way to inline lambdas with a short comment. I'd rather follow that than add yet another named listener class, since each handler is only a few lines and belongs to this effect's state.

For the circle, the lambda sets `center` to half the width and half the height, then copies it into the renderer's `centerX` and `centerY`. For the flow, it resets `clipPath` and adds a clockwise circle at the node's centre, with a radius of half the smaller side, so a non-square node still gets a round clip. `clipPath` is empty when it is registered, so it only becomes valid on the first size change. That suits rebuilding it on every call. Once the `p_2` constructor call is gone, the `p_2` import goes. A test should resize the renderers and check that the circle centre is (w/2, h/2) and that the clip path's bounds form a centred square of side min(w, h).